The settings screens (the greenhouse-gas factor, tariff and device-setting screens) open the shared "Settings" preferences with a bare 0 as the mode, and read defaults through casts like (float) 1.0. This hides what the code means. Make the preference access say plainly which mode it uses, and write the default factor as a float literal. Nothing stored or shown should change.

Right now GreenHouseGasActivity calls getSharedPreferences("Settings", 0) in two places. One is the save path that writes co2emission_factor. The other is loadLayout, which reads that key with a default of (float) 1.0 and puts it in the EditText. The 0 is the private mode, but that is only clear if you remember the constant's value. The cast is also a long way of writing a float. I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and write the default as 1.0f. I'm not changing the file name, the key, or the 1.0 default, so values already saved still load the same way.

TarrifActivity and DeviceSettingActivity open the same "Settings" file, so they get the same treatment. That includes making val_tariff default to 1.0f. I still need to check that DeviceSettingActivity already imports Context. A test should confirm that a saved factor and tariff still come back unchanged. It should also confirm that, with nothing stored, both screens still show 1.0.